FileImportProcessFlow's observeEvents still returns the project's own Observable2 wrapper, while the surrounding presenters and publishers are moving to Reaktive's Observable. Callers should receive Reaktive's Observable directly, so the event stream composes with standard Reaktive operators without going through an adapter type.

Right now observeEvents is declared as returning Observable2<CsvImportProcessEvent>. It is built by calling toObservable() on eventSubject, which also has onComplete called on it. The same migration is under way across the codebase: EditStopPresenter, FileImportReviewPresenter, AtomicRouteOptimisationConfig, AddressFinderPresenter and others all move their observe methods from Observable2 to com.badoo.reaktive.observable.Observable. Leaving this flow on the old type would make it the odd one out and keep callers dependent on the wrapper.

The smallest change is to swap the import and the declared return type and keep the eventSubject.toObservable() body as it is. I still need to check that this toObservable call really produces a Reaktive Observable and not an Observable2. If it does not, the body needs a different conversion. Any callers that subscribe through Observable2-specific APIs will also need updating. A test should subscribe to observeEvents, confirm that emitted CsvImportProcessEvent values arrive, and confirm that completion propagates once eventSubject completes.